The four-argument static inflate methods on the data binding classes wrap the DataBindingUtil.inflate call in a cast to their own binding type. That cast is redundant, and it draws redundant-cast warnings. Every affected binding class should return the call's result directly, with no change in behaviour.

In ActivityConfirmingOrderBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityConfirmingOrderBinding>inflate with the layout R.layout.activity_confirming_order, then casts the result to ActivityConfirmingOrderBinding. Because the type argument is given explicitly, the call already returns that type, so the cast adds nothing. It only clutters the code and draws lint and compiler notices. I drop the cast and keep the explicit type argument. Removing the type argument and relying on inference from the return type would also work, but keeping it makes the intended type obvious.

The same pattern appears in many sibling classes, such as ActivityPayBinding, FragmentSubjectBinding and FragmentShopDetailTopBinding, so I apply the same edit to each of them. The other inflate overloads in these classes probably deserve a quick check for similar casts. No behaviour changes. A build that compiles cleanly without redundant-cast warnings, plus existing screens that still inflate correctly, is enough verification.